The event admin code has several variable names that make it hard to read and review. The handler wrapper's flag for "this handler's bundle is a system bundle or holds all permissions" is misspelled. The local that holds a handler group's priority, and the boolean that records whether an event passed the access-context permission check, have cryptic names. The listener and dispatcher classes have similar placeholder names. I want these renamed to say what they hold. Behaviour must not change: event delivery, priorities and permission checks should work exactly as they do now.

In the handler wrapper, the boolean field `allpemrs` is set when a security manager is present. It is true if the bundle is a system bundle or `hasPermission(Activator.allperm)` returns true. Without a security manager it is simply true. Later it decides whether delivery goes through the security-ID path, where an `ACCAdmin` context is asked to check the event's permission and the handler's permission. The outcome of that check is kept in a local named `b`. In the group-hook branch, the value from `ehgHook.getGroupPriority(g)` sits in `prioI`, and it replaces `this.priority` only when it is greater than zero. The names are misspelled or tell the reader nothing, even though the comments around them explain the logic carefully.

I am only renaming. `allpemrs` becomes `allPerms`, `prioI` becomes `groupPriority`, and `b` becomes `permitted`. In the other files, `tmp` becomes `pid` for the `service.pid` lookup, and `dwdummy` becomes `candidate` in the dispatcher's worker search. I am not restructuring anything. For example, I leave alone the reference comparison `p != ep` and the empty catch of `SecurityException`. Mixing logic changes into a rename would make the review harder and risk changing what gets delivered.

Renaming locals is contained within their methods. The field is the one to watch. `allpemrs` has no access modifier, so it is package-visible, and other classes in the package may read it. Before I finish, I need to search the whole project for every use, including any reflective or test access, and rename them together. Otherwise the build breaks. Every assignment and read of the field inside the wrapper has to change consistently: the security-manager branch, the else branch, and the check at delivery time.

Since behaviour should be identical, the existing event admin tests should pass without edits, apart from any test that touches the field by name. If coverage is thin, a test should fix three things. Handlers without all-permissions still get events filtered as before. A group priority of zero or less leaves the handler at its default, while a positive value is adopted. When the permission check fails, or no `ACCAdmin` or context is available, delivery is still blocked.